On the registration screen, the Register button's enabled state depends on which field was edited last. If the user fills the verification code and then edits the password, the button follows the password alone and ignores the code. So with the code row visible, clearing the code and typing a password enables the button even though the code is missing. The button should stay disabled until every field on screen is filled. Separately, SMS SDK error toasts can be raised from the SDK's own thread and should appear reliably.

Right now the code field's watcher calls SetViewEnabled.setViewEnable with both codeStr and pswStr. The password field's watcher passes only pswStr. The comment on the code watcher even admits that the button state follows whichever field was edited last. So if the password changes while the code is empty, the button turns on. The user can press Register and only then get a missing-field error. The test around mBtRegister shows this: after typing "again1" into the password with no code, it expects a missing-field toast on register.

The fix belongs in the password watcher. It should check the code as well whenever the code row is shown. The code row is tied to the same condition the watchers branch on: it shows when the user is not registering by email, or when countryNum is "+86". So the password watcher passes codeStr and pswStr when !isEmail || countryNum.equals("+86"), and only pswStr otherwise. I could hide the code watcher's logic behind a shared helper that reads the visibility of the code row instead. But the rest of the class already branches on isEmail and countryNum, so I follow that to stay consistent. I should check that codeStr is never null when that branch runs, probably by confirming it is initialised to an empty string. I also need to rewrite the code watcher's comment so it no longer describes the last-edited behaviour.

The SMSSDK EventHandler has a related problem. The success branch for EVENT_GET_VERIFICATION_CODE already posts its work through runOnUiThread. The Throwable branch calls MyToast.show directly, and the SDK may call afterEvent on its own thread. I wrap the whole parse-and-toast block in runOnUiThread and make the throwable final so the Runnable can capture it. The logic stays the same. A message that is not JSON leaves jsonObject null and shows net_error, and a toast with detail appears only when status > 0 and detail is non-empty. I also update the Javadoc to say that both branches show their toasts on the UI thread.

For tests, the account flow should now assert that mBtRegister is disabled after typing a password while the code is empty. It should not press register and expect a missing-field toast. Typing "1234" into the code must then enable the button, so that registering reaches err_account_registered. An email case outside +86 should still enable the button on the password alone.